The MoreGames test that cancels the loading dialog finishes the screen but leaves the game-list load running in the background. That load can end after the test, with the stub server gone, and its result then lands in whichever test runs next, making the suite flaky. The cancel test should clean up after itself.

Today cancellingTheLoadingDialogCloses builds the MoreGames activity, cancels the latest dialog, idles the main looper and checks that the screen is finishing. Cancelling the dialog probably only closes the screen and does not stop the list load. That load looks like an AsyncTask, so it keeps going on a background thread after the test returns. If it ends once teardown has stopped the StubServer, or if its onPostExecute is delivered on the main looper during a later test, the outcome bleeds into unrelated tests.

I want the cancel test to wait for the load before it returns, while the server is still up. AsyncTask's default runs tasks one at a time on SERIAL_EXECUTOR, so I queue a CountDownLatch countdown there. It runs only after the load's background work ends. I await the latch with a 10-second bound so a hung load fails the test rather than stalling it. Then I idle the main looper again so the posted result is handled here and not later. I would rather do this than add cancellation to MoreGames, since no production code is meant to change here. It does rely on the load really going through SERIAL_EXECUTOR, which I should confirm.